In the Savage omelette example inside UtilityDifferenceRPMatrix's demo code, the difference between ca6_1 and ca5_1 is held in a variable called d_ca6_1_ca5_3. Both consequences are in aspect 1, so the name wrongly suggests aspect 3. This misleads anyone following the example, because the aspect suffix is how these names tell the comparisons apart. The same misnamed variable appears in the companion SavagesOmelett class. I want the variable named after the aspect it actually uses, consistently across both places, with no change in behaviour or output.

Right now the demo builds a Diff from ca6_1.consequence and ca5_1.consequence using ca6_1.aspect, and stores it in d_ca6_1_ca5_3. Every other Diff in this block follows the pattern d_<first>_<second>. The suffix on each operand gives its aspect, as in d_ca0_3_cam5_3 and d_cam1_3_cam5_3. By that rule the ca5 operand here is ca5_1, so the "_3" is simply a typo. The variable is then fed into setS twice: once paired with d_cam1_3_cam5_3 and once with d_ca0_3_cam1_3. It is also used in two setProportion calls with the ratios v_m1m5_3 / v_65_1 and v_65_1 / v_0m1_3. The v_65_1 name already agrees that this is an aspect-1 difference.

The fix is a plain rename to d_ca6_1_ca5_1 at the declaration and at all four uses in this method. The alternative would be a comment explaining the mismatch, as the other class currently does. But a comment keeps the wrong name alive and leaves the reader to reconcile the two. Renaming removes the confusion at its source.

SavagesOmelett has to change in the same way. There the misnamed variable is declared in two methods, only one of them with an explanatory comment. In one method a second, correctly named d_ca6_1_ca5_1 is also declared further down, with the same consequences and aspect. After the rename, that duplicate would collide with the renamed variable in the same scope, so it has to go along with its comment. Since both Diffs are built from identical arguments, dropping the duplicate should not change anything. That holds as long as Diff equality is value-based; if the matrix ever keyed on object identity it would matter, and that is probably worth a quick look. I need to catch every reference in both methods, or the code will not compile.

No behaviour should change. The printed isEmpty results and the RP closure from dpMatrix.getCR(1).getRPClosure() should be identical before and after. A quick check is to run both demos and compare their output. Beyond that, a successful compile with no leftover references to d_ca6_1_ca5_3 is the main thing to confirm.